In CustomBullet, the timer that counts down a bullet's removal after a destroy request is named `reflectTimer`. That name is misleading. The timer has nothing to do with the reflected state. It is only started when a destroy is first requested, and it ends the half-second drift-and-spin before the bullet deactivates. Anyone reading the update loop, or the absorb path that feeds into it, can easily mix it up with the separate reflection logic. The field should be named for what it times, and the nearby comments should match, with no change to behaviour.

Right now `markDestroyRequested` creates a fresh `Timer(0.5f)` and starts it, but only when `isDestroyRequested` is not already set. Later requests leave the running timer alone. In the update loop, the destroy-pending branch moves the bullet along `offset` at `startX`, adds 3.5 to `positionZ`, and calls `deactivate()` when the timer's `tickSecond()` returns true. The absorb path near `absorbCenter` also goes through `markDestroyRequested`. `deactivate()` stops the timer if it is non-null. The field holding this timer is called `reflectTimer`, even though the `isReflected` branch sits right next to it in the same if/else chain. So the name suggests a link that doesn't exist.

The fix is a rename only. I'm renaming the field to `destroyTimer`, which matches `markDestroyRequested` and `isDestroyRequested`. I'm not adding a comment to explain the old name, because a comment can't fix a misleading identifier at every place it's used. I'm also not reworking the lifecycle by lazily creating the timer once per instance, because that would change behaviour I want to keep. The field is public, so other code might reference it. A project-wide search for `reflectTimer` still needs doing, although I expect this class is the only user. The comments that mention the timer by name need updating too: the one on the destroy-pending branch, the one about recreation on each use, and the one in the absorb block.

The null check in `deactivate()` has to stay. A bullet that was never destroy-requested has no timer, so calling `stop()` without the check would throw. Behaviour should be identical after the rename. A test should confirm three things: a destroy-requested bullet deactivates after its half-second timer, a second request doesn't reset the countdown, and deactivating a bullet that was never destroy-requested doesn't fail.